The challenge dialog fragment no longer compiles against the updated response and settings models. The models now expose the second button's dynamic link, and the goal setting's title and goal text, under different accessor names than the fragment uses. The fragment must build again and keep passing the same values as before: the DynamicLinkId arguments and extras, and the Title and Description extras for device setup. The marathon-list load handler should also become reachable from elsewhere in the module, probably from tests, so the marathon flow can be exercised without the full view-model round trip.

The fragment reads `challengeDetails.buttons.button2.dynamicLink` in four places. Two are the bundles built for the team list and add-new-goal fragments, and two are the arguments and intent for the marathon and frequency paths. Each one stringifies the value into "DynamicLinkId". The device-setup branch calls `getTitle()` and `getGoal()` on `gameSetting`, wraps the title in curly quotes with spaces, and passes the goal as "Description". The shared model classes have been reshaped, so none of these accessors resolve. Related callers change with them: `CanEditCharity` and `gameSetting.Id` in the organization fragments, and the view model's flow, which is now `marathon` rather than `marathonList`. The button link is probably now exposed as `DynamicLink`, and the goal setting probably has ordinary Kotlin properties `title` and `goal` rather than Java-style getters.

I could add alias getters with the old names to the models. That would leave two names for one field and hide which spelling the JSON mapping actually uses. I would rather rename at the call sites and use the models' new names directly, which is what the other fragments are doing too. The null-safe chains and the `.toString()` calls stay exactly as they are, so the values that reach the bundles and intents don't change in shape. A missing link still becomes the same string it did before.

`onMarathonListLoadedHandler` is private, so the only way to drive it is through the collector in the view-model flow. I'll make it `internal` so code in the same module can hand it a `GetMarathonList`, or null, and check what happens. It is only a visibility change. The body still parses `definition` from the cached `challengeDetailsResponse` with Gson. Any caller has to make sure that response is set first, or the definition comes out null.

A test should check a few things. The first is that "DynamicLinkId" carries the button2 link from the response in each of the four paths. The second is that "Title" and "Description" reach `DeviceSetUpActivity` from the goal setting's title and goal, with the title wrapped in quotes. The third is that calling the now-internal handler with a null marathon list and a populated challenge response neither crashes nor navigates unexpectedly. Beyond this file, I still need to look over any other callers of `dynamicLink`, `getTitle()` and `getGoal()` in the project.